The FTP helper passes bare integers (4000, 9000, 60000) as message codes to the handlers of other fragments. Every receiving handler has to match them by hand, and a typo or a renumbered code fails without any error. These codes should be named where they are defined, so senders and receivers stay in step and the javadoc describes the messages by meaning rather than by number.

Right now the FTP login's onPostExecute dismisses mInitializeDialog. If the fragment is a FolderListFragment, it posts 4000 with the result to that fragment's myHandler. If it is an SD_Card_FolderDetailFragment, it posts 9000 to that one. Other fragment types get no message. Folder creation always posts 60000 to FTP_FolderDetailFragment, and the createFolder javadoc also says "60000". The codes work only because each receiving switch happens to use the same literal. Nothing links the two ends, so the risk is drift. The other workers and dialogs have the same problem with 50000, 70000 and 200x, so I am naming codes across the project, not just here.

I want each code to live with its receiver. FolderListFragment.FTP_LOGIN_STATUS and SD_Card_FolderDetailFragment.FTP_AUTHENTICATE are specific to those fragments. Folder creation uses the shared ItemDetailFragment.FOLDER_CREATED, because the Dropbox and Google Drive workers send the same signal. That means importing ItemDetailFragment. I also need to check that each receiving handler's switch uses these constants, and that the values stay equal to the old literals in case any sender still uses a number. A test should check that a login result reaches each fragment type under the named code. It should also check that folder creation still sends FOLDER_CREATED to the FTP detail fragment. Dismissal and routing behaviour stay the same.